The composable that lays out content with a bottom row of badges still depends on project-local wrapper types for measure policies, alignments, shapes and node callbacks, and on helper names that are being retired across the UI module. Once those go, this file stops compiling. It needs to work against the standard Compose types (`MeasurePolicy`, `Alignment`, `Shape`, `BoxScopeInstance`) and against the current names of the shared helpers. Layout and visuals must stay the same: content in a box, a bottom-aligned row spaced by 3, and the notification and error badges.

Right now the function builds a box with a top-start policy typed as `LayoutMeasurePolicy` and emits the node through `NodeUpdater`. It uses `UiNodeSetters.nodeCallback`, typed as `NodeCallback`, as the apply callback, and then invokes `content`. Inside the same box it places a row, aligned through `BoxScopeImpl.INSTANCE.align` with `Alignments.bottomRowAlignment`. The row is measured with `Arrangements.spacedBy(3.0F)` and `Alignments.rowVerticalAlignment`. When `showNotifications` is set, a badge is drawn as a primary-filled circle from `RoundedShapes.circle`, with a 1.0 border in the surface color and 5.0 padding. When `showError` is set, the same circle is filled with the error color and has no icon.

The problem is that these types and helpers belong to a thin local layer that the module is dropping. Sibling files are moving the same way:
- The scroll-bar indicator switches to `MeasurePolicy`, `ShapeDefaults`, `UiNodeSetters.applyDeferred` and `CanvasKt.Canvas`.
- The row files move to `Function1<ComposeUiNode, Unit>` callbacks and `Alignment.Companion` values.

This file has to follow, or it breaks as soon as the old names are gone.

My plan is to use the real Compose types directly wherever one exists. `MeasurePolicy` replaces `LayoutMeasurePolicy`, `Shape` replaces `CornerShape`, `Alignment` replaces `LayoutAlignment`, and `BoxScopeInstance` replaces `BoxScopeImpl`. Where a project helper remains but has been renamed, I call the new name:
- `BorderBridge.border` instead of `BorderModifiers.border`
- `ShapeDefaults.circle` instead of `RoundedShapes.circle`
- `UiNodeSetters.applyDeferred` instead of `nodeCallback`

The combined "set key hash and apply" step now lives on `qw1.u`. That name is unclear, but it takes the same arguments in the same order, so I pass them unchanged. I could keep local type aliases to limit churn, but that would preserve the very layer being retired, so I don't.

The two alignment constants need the most care. I am replacing the named `Alignments.bottomRowAlignment` and `Alignments.rowVerticalAlignment` with the explicit `Alignment.Companion.getBottomEnd()` and `getCenterVertically()`. I need to confirm that those old constants really were bottom-end and center-vertical. If the row used to sit bottom-start or bottom-center, this would silently move the badges. The comment only says the row is "aligned to its bottom", so I want to verify the horizontal part against what the old constant resolved to.

Several other things stay as they are:
- The circle shape is still shared between the background and the border for each badge.
- The `dirty >> 9 & 0xe` bits passed to `content` are untouched.
- The replace-group structure, including the empty else branch, is untouched.
`BoxLayouts.boxMeasurePolicy` and `RowLayouts.rowMeasurePolicy` keep their calls; only the declared type of the box policy and the row's vertical alignment argument change.

I still need to check that `applyDeferred` has the `Function1<ComposeUiNode, Unit>` type that `NodeUpdater.applyCallback` and `qw1.u` expect. I also need to check that `BorderBridge.border` accepts a `Shape`. Any remaining users of the old names elsewhere in the module have to move in the same pass.

A test should pin down the visible layout:
- The row sits at the bottom-end of the box, with 3-unit spacing and items centered vertically.
- The notification badge appears only when `showNotifications` is true, filled with the theme primary, with a 1-wide surface-colored border and 5 padding.
- The error badge appears only when `showError` is true, has the error fill, and has no icon.
- When both flags are off, the row holds no badges.

A screenshot comparison before and after would catch any alignment drift from the constant swap.